The UI utilities class builds its text watchers, clickable link spans and the fullscreen dialog's lifecycle observer from helper classes named UiUtils$1 through UiUtils$5. The names say nothing about what each helper does, and the helpers are not defined in this file, so the file is hard to read, review and keep building. Each helper should be a clearly named class inside the utilities class itself. The behaviour callers rely on must stay exactly as it is: text-change callbacks, link click handling and styling, and a fullscreen dialog that cannot be cancelled.

Right now six call sites in UiUtils create instances of UiUtils$1 to UiUtils$5. Their names are unclear. To understand any of these methods, a reader has to go find a class somewhere else and work out from the constructor arguments what it probably does.

I'm defining each helper as a static nested class in UiUtils, named for its role, and pointing the call sites at them. The alternatives would be anonymous inner classes or lambdas at each call site. But the HTML span helper is built in two places with different underline settings, and the observer needs an annotated lifecycle method. Named nested classes let both link loops share one span type and keep one place that documents each behaviour. The new classes need imports for TextWatcher, TextPaint, Dialog, DialogFragment, Lifecycle, LifecycleObserver and OnLifecycleEvent.

The behaviour has to match what the call sites already expect. TextChangedWatcher does its work in onTextChanged and passes charsequence.toString(), so callers get the full current text before afterTextChanged runs. AfterTextChangedWatcher passes the live Editable from afterTextChanged. If a caller edits it inside the callback, the watcher fires again, and I'm documenting that. Both return early when their stored EditText field is null.

HtmlLinkClickSpan forwards span.getURL() to HtmlLinkClickListener.onLinkClick instead of opening the link. It sets the paint colour only when the Integer colour is non-null, and it always applies the underline flag it was given: true from the callback overload, and shouldUnderlineText from the other. HyperlinkClickSpan calls the Action0 and only turns off underlining. That way the ForegroundColorSpan that applyClickSpan presumably adds with linkColor 0xFF3F82F7 decides the colour, which matches the existing comment that colour is the only link styling.

NonCancelableDialogObserver reacts to ON_START, when the fragment's dialog exists. It calls setCancelable(false) and setCanceledOnTouchOutside(false) on the dialog. Because it runs on every start, a restarted dialog stays locked. The existing fragment.setCancelable(false) after show still covers the fragment itself.

Outside this file, the old UiUtils$N classes probably become unused. They need a look and should likely be deleted so nothing keeps compiling against them. Other code may reference them directly, so I'll search before removing them. A test should check that addTextChangedCallback delivers the whole string on each change and that addAfterTextChangedListener hands over the Editable. It should also check that HtmlLinkClickSpan.onClick passes the URL through, and that updateDrawState leaves the paint colour alone when the colour is null and sets it otherwise. The underline should follow the flag, and HyperlinkClickSpan should clear it. A lifecycle-driven test should confirm that after ON_START the fullscreen dialog is neither cancelable nor cancelled by an outside touch.